The reviewer builds the card page's base URL by turning the media folder into a string, back into a file, then into a URI. It works but is hard to read. It should build the same URL directly, with card rendering and media loading unchanged.

When it shows a card, Reviewer passes a base URL to loadDataWithBaseURL so that relative media references in the card HTML resolve against the collection's media folder. Today it calls String.valueOf on collection.paths.getMediaDir(), wraps the result in a new java.io.File, and gives that to Uri.fromFile. It then calls toString and appends a trailing slash. getMediaDir() probably already returns a File, so this round trip does nothing. I plan to pass it straight to Uri.fromFile and concatenate "/" onto the Uri. String concatenation calls the Uri's toString, so the resulting string should be the same.

One edge case needs a look. If getMediaDir() could ever return null, the current code quietly makes a file named "null", while the direct call would fail instead. I should check that it is never null here. A test should check that the base URL is the media folder's file URI followed by a single slash, and that a card with an image still loads it.